The Robolectric test helper that builds MainActivity silently swaps in an empty Fragment whenever a fragment class can't be instantiated. That hides real breakage, such as a renamed or missing fragment class. Tests should fail loudly in that case and not pass on a blank screen.

Right now `mainActivity` builds the controller with `Robolectric.buildActivity(MainActivity::class.java, intent)`. Before calling `setup()`, it replaces `supportFragmentManager.fragmentFactory` with an anonymous `FragmentFactory`. That factory wraps `super.instantiate` in `runCatching` and falls back to a bare `Fragment()` on any failure. So if state restoration or navigation asks for a fragment class that can't be loaded or built, the test keeps running against an empty placeholder and the real exception is swallowed. I'm not adding a narrower catch or logging. Any fallback still masks the failure, so I'm deleting the override outright and letting the activity use its default factory.

After that, the `Fragment` and `FragmentFactory` imports have no use, so I drop them too. The rest of the helper, the Firebase provider setup and `controller.setup()`, stays as it is. Some existing tests probably depended on the fallback without anyone noticing. Those should now throw during setup, and they need a look. They show which fragments really fail to instantiate under Robolectric.